Names that contain an XML entity come out wrong when the server's feeds are parsed. An event called "Jules &amp; Lou", a category "Fille &amp; fils", a queued send or a card titled "Chalet &amp; cheminée" should be stored as "Jules & Lou" and so on, but they are stored cut short. Separately, a card that appears both in the selection and in a category ends up with a single row, so it is missing from one of the two lists. Every name should be stored whole, and a card shared by the selection and a category should be listed under each.

Each SAX handler in XMLParser has a characters callback that assigns currentValue from the current chunk, throwing away whatever came before. The endElement of a child element then reads currentValue as the element's text. The comment on the events handler even says that only the text of the latest characters call is kept. That works only when the parser delivers an element's text in a single call. SAX makes no such promise, and parsers commonly split text at entity references. With "Jules &amp; Lou", the last chunk is probably just " Lou", so that is what gets stored.

The fix I want is to accumulate. currentValue starts empty in startElement, and characters appends to it instead of replacing it. Resetting in startElement, rather than in endElement, also keeps whitespace between sibling elements out of the next child's text, because every child start clears what came before. A parent's own text before a nested child would be lost, but no handler reads text from a parent element, so that does not matter. I apply this to the events, catalogue and cards handlers, and probably to the handler further down, the one for queued sends, because it has the same pattern. I still need to check that every handler in the file gets both parts. If a handler appends without resetting, it will build strings that grow across elements.

The second problem is in CardsHandler. It looks up an existing card by "id = ?" alone, then updates the matching row or inserts a new one. Card 201 is first stored under the selection and then arrives in category 20's feed. The lookup finds the selection row and updates it, probably moving it under parent 20, so the card drops out of the selection. I scope the lookup to "id = ? AND parent_id = ?" when parent_id is given and keep the id-only lookup when it is null. That is narrower than changing the key for every call. The doc comments on parseCardsXML and CardsHandler should say this.

Some edge cases need a look. The test expects the selection row's parent to be "selection", so I have to check how parseSelectionXML assigns that parent. If it reaches CardsHandler with a null parent_id, the id-only lookup could still match a category row on a later refresh of the selection. The existing comment also notes that the lookup runs before the batch is applied, so duplicate ids inside one document both insert. Scoping by parent does not change that.

I want tests that pin all of this down. The events test should use "Jules &amp; Lou" for the later event and check both the stored name and the event extra on the scheduled alarm. The catalogue test should store "Fille & fils". The queued-send test should replace "Deux" with "Paul &amp; Marie" and also assert the Envois NAME column, which was not checked before.

Finally, a new test should parse the same r element through the selection and then through parseCardsXML with parent "20". Ordered by _id, it should expect parents "selection;20;" and the full name twice. That covers both fixes together, and it needs the Cards import in the test.